The download progress listener's fields have names that describe two things at once, such as appIdOrLabel, fileOrRunner and contextOrState. Each field really holds one thing: the app id, the APK file, the last-notified time, the context or the title. The shared set in InstallWorker is called activeInstalls, but it holds apps whose install has been asked to cancel. These names mislead anyone reading or changing the install code. They should say what each value is, and behaviour should stay exactly as it is.

In the progress listener's Report, the constructor stores appId, the AndroidFile, a Ref.LongRef for the last notification, the Context and the title. It stores them in fields named appIdOrLabel, fileOrRunner, lastNotifiedOrTask, contextOrState and titleOrExecutor. onProgress casts each field back to the one type it ever holds. It builds a DownloadingState that falls back to file.size when total is not positive, and it always pushes that state to AppStateStore.setState. The "or" halves of the names match nothing the class stores. The Set local read from InstallWorker.activeInstalls is also misnamed. AppInstaller removes an app's id from that set before it enqueues a new request, and the test adds "medico" to it just before cancelling the unique work. So the set holds cancel requests, and cancelRequests is the accurate name.

I am only renaming: the fields become appId, file, lastNotified, context and title. I keep them typed as Object and keep the casts, because changing field types is a separate step. The throttling, the fallback size and the notification id stay untouched. The set's rename reaches every use: InstallAction, InstallViewModel, AppInstaller and its comment, and the test's clear() and add(). While I am in those files, a few other misleading locals and fields get plain names, for example helper becomes repository in InstallWorker, and updates becomes loading in InstallViewModel. Any reflective or serialized use of the old names probably needs a look. The existing cancellation test should still pass unchanged apart from the renamed set.